When posting an auction, a dial time under one minute still gets published. The "拍卖时间必须大于或等于1分钟" toast appears, but the goods are posted anyway. Posting should be refused when the auction time is under a minute, so short or empty auctions never reach the listing.

In AuctionHistoryActivity's post handler, the duration check tests only TextUtils.isEmpty(duration). It shows the toast but never returns, so flow falls through to DialogUtils.showProgress and postGoods. That misses two cases. A duration string that is present but works out to zero minutes passes the check, and an empty one is flagged yet still submitted. I'll test the computed auctionTime against 1 instead of the raw string, because the rule is about minutes and not about text being present. I'll also add the missing return, as the earlier checks already do. An auctionTime of exactly 1 still passes, which matches "大于或等于1分钟". I should probably confirm how auctionTime is derived from mEtime and mExTime, in case it can come out negative.

The test in PublishTest fills title, content and price, then picks end and extra times a day apart. That probably leaves no dial minutes, though it depends on how auctionTime is worked out. The test then clicks post. It should assert that the latest toast is exactly this message and, after settle(), that goodsInMyCity() stays empty, so both the message and the blocked request are pinned.